ActivityModule4 still hands out the project's own EventStream and SubscriptionHolder types for activity-level events and subscription cleanup. Activity code should instead get standard RxJava types, so it can use familiar operators and disposal directly, without the in-house wrappers.

Right now provideEventStream returns EventStream.create() and provideSubscriptionHolder returns new SubscriptionHolder(). These look like thin homegrown versions of an event subject and a disposable container. I want the module to provide RxJava's own types: a PublishSubject from PublishSubject.create() for the event stream, and a CompositeDisposable for holding subscriptions. I'm keeping the method names so callers that look them up by name don't break, and only changing the return types, the returned objects and the imports of io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. The alternative of keeping the wrappers and having them delegate to RxJava internally would leave two APIs to maintain.

Every consumer of these providers probably calls EventStream or SubscriptionHolder methods by their old names. Each one needs a look and moving to onNext/subscribe and add/clear/dispose. PublishSubject is returned as a raw type, so call sites may need casts or generics. A test should check that each call returns a fresh instance and that disposing the CompositeDisposable cancels the subscriptions added to it.